Several places in the drawings screens pass raw integers such as 0 and 4 to setVisibility. A reader has to decode each one, and some spots have comments that only translate the number. Every visibility call should name its meaning (visible, invisible or gone), so the intent reads directly and is harder to get wrong.

In DrawingsPresenter, the won-amount hint text view is hidden with setVisibility(4). A comment above it explains that 4 is INVISIBLE, so the hint keeps its layout space. The loading layout root is shown with setVisibility(0) before hideError and resetScrollDecoration run. These values are the same as View.INVISIBLE and View.VISIBLE, so swapping in the named constants leaves behaviour byte-for-byte unchanged. The risk is only in readability and in a later mistyped digit, for example 4 versus 8, which would quietly change layout behaviour. I use the framework's View constants rather than local aliases or a helper, because they are what every Android reader recognises. Other sites already get the same treatment, such as DrawingsActivity, TitleToolbarModule, AppWebViewClient and VideoActivity, so the style should be consistent everywhere.

I need to check that View is imported here. loadingView is already typed as View, which suggests it is. The comment explaining the 4 becomes redundant, but keeping it does no harm. Nothing new needs a test. Any UI tests that check the hint is invisible and the loading view is visible should keep passing.